When the match screen is recreated, for example on rotation, the scores, names, counts and paused clock come back, but the match's id and date do not. The id is the second the match started in, so a recreated screen takes a new one and later score marks go under a different match. Ending a match, going back from the summary and ending it again fails, because storing it a second time clashes with the stored id. Both should keep working on one match: the same id across recreation, and the latest result stored on ending again.

startMatch builds its Calendar and SimpleDateFormat once per fragment instance and reads the start instant from them. A recreated fragment gets a new instance, so the id comes from the moment of recreation. The saved state already carries scores, names, paused time and the stopped and resumed flags, but not fechafinal or data. So I want to save getTodayDate() and data in onSaveInstanceState and read them back when savedInstanceState is not null, before the rest of the restore runs. Finding the original start time some other way would be more fragile than carrying the two strings along.

For ending again, addPartit uses insertOrThrow, which throws on a duplicate primary key. I could check for an existing row and update it. Calling insertWithOnConflict with CONFLICT_REPLACE is simpler: the row under that id is overwritten with the latest result, which is what ending again should mean. The doc comment has to say this instead of promising a throw.

In the tests, the recreation case needs a real one-second sleep before recreate(), because ids have one-second resolution. Without it, old and new ids could match by chance and the test would pass even with the bug. After recreating, one more point (tVis) should make db.getMarcaPartit(again.getToday()) return 3 marks, so all marks sit under one id. In the end-to-end test, going back from the summary, scoring dVis and ending again should leave exactly one stored match, with the result 12 10.